The save tasks each show their "Save Photo..." progress dialog through a different helper class, spread across the dialogs, dialog, util and helper packages. One task even uses a nested helper with a different API. I want every save flow to use one shared busy dialog so the behaviour is consistent and there is a single place to maintain.

Right now SaveCollageTask's onPreExecute builds a ProgressDialogHelper from the dialogs package, assigns it to activity.progressDialog, sets the message "Save Photo..." and shows it. The sibling tasks pull identically named helpers from dialog and util, and one editor pulls one from helper. PhotoSaveTask uses a nested BitmapUtils.ProgressDialogHelper and passes the text through show(String) instead of setMessage. Because of these near-duplicates, any fix to the dialog would have to be made in several places. It is also unclear which class is the real one.

I'm switching this task to the shared BusyDialog at the package root. It keeps the same setMessage/show calls, so the task body barely changes. The field on the activity that holds the dialog has to be retyped to BusyDialog, and that probably applies to each owning activity. One editor also renames its field and listener callbacks, so those overrides need checking against the interface. A test should confirm that the dialog appears with "Save Photo..." and is still dismissed after saving.